The SVM registration error path in SvmSpecApiImpl casts the error id to ErrorId when it rethrows an existing SaWebServiceException. The cast is redundant and pulls in an extra import. Remove it, keeping the same rethrow behaviour and the same error id.

In the catch block, when the caught exception is already a SaWebServiceException, the code wraps it in a new SaWebServiceException with the same error id. Any other exception becomes SVM_REGISTRATION_EXCEPTION carrying the original message. The wrap goes through an explicit cast to ErrorId on the result of getErrorId(). That cast is probably a leftover from when getErrorId() returned a wider type. If getErrorId() now returns a type that the constructor accepts directly, the cast adds nothing. The ErrorId import exists only for that cast, so it can go once the cast is gone.

I need to confirm that the getErrorId() return type fits a SaWebServiceException constructor overload. I also need to check that dropping the cast does not make the compiler pick a different overload. The general-exception branch stays as it is. A test should throw a SaWebServiceException carrying a specific error id from the registration path, and check that the rethrown exception keeps that id and does not fall back to SVM_REGISTRATION_EXCEPTION.